The helper that builds the comma-separated list of image ids still to show gives wrong results once any ids are recorded as deleted. Images get repeated, deleted ones come back, and an empty record makes it fail quietly, so nothing is logged. It should return each remaining image exactly once. An empty record should mean nothing is deleted, and failures should at least be logged.

Right now, when `imageIds` is non-null, the nested loop appends an image's id once for every recorded id that differs from it. With one recorded id that happens to work. With two or more, every image not in the record is appended several times, and a deleted image is still appended for each recorded id it does not match. So for images 1, 2, 3 and a record of "1,2", the output repeats ids and includes the deleted ones. The correct test is "does this image match any recorded id". I'll keep a per-image flag, set it when a parsed id equals the image's id, and append after the inner loop only if it was never set. The inner loop and the existing `equals(",")` guard stay as they are. Since split never yields "," that guard seems to have no effect, but it is harmless.

An empty `imageIds` splits to a single "", and `Integer.parseInt` throws. The empty catch block then swallows it and returns whatever the method had built so far. An empty record means nothing is deleted, so I'll send it down the same branch as null and list every image. I'll also print the stack trace in the catch so that parse or asset failures are visible. The count shortcut that returns null when the record has as many entries as there are images stays unchanged. A test should pin down four cases: record "2," over images 1, 2, 3 gives "1,3,"; a multi-id record gives no duplicates; an empty record and a null record both list every image.